The scrolling helpers in Hud have misleading names. applyStateOffset, applyAutoState and applyState suggest state handling, but they scroll a text line. The auto-scrolling one is also easy to confuse with the key-driven one. Give them names that say what they do, with no change in behaviour.

There are three related helpers. applyStateOffset takes a base delta, adjusts it by -2 or +4 depending on which combo keys are held, and forwards it with automatic set to false. applyAutoState reads keys into an offset of -4 or +4 and forwards it with automatic set to true. applyState gets the line's Placement and, when the flag is false and beforeStart() is true, aligns it with (byte) 3. Either way it then calls move(delta, flag). The names are backwards. The "Auto" variant is the key-driven one, and the flag named automatic is true for that path, not for the continuously advancing one.

I'll rename the three to autoScroll, scrollByKeys and scroll. The flag becomes clamp, since it seems to bound the movement in the manual case, though I still need to check move() to be sure. Logic, constants and argument order stay the same. The callers in GameCanvas (updateTextPanel and the scroll-text update), InfoScreen.exit and LevelSelectScreen.update need updating. A compile with no remaining references to the old names, plus unchanged scrolling in those screens, is what should be verified.